The keychain screen forces its list into a plain vertical linear layout when the activity starts, which duplicates or overrides however the list's layout is configured elsewhere. The list should follow that single configuration, so the intended arrangement actually shows.

Right now, after binding, the activity takes binding.keychainRecycleview and immediately calls setLayoutManager with a new LinearLayoutManager(this). That call is the only place the activity hard-codes the list's arrangement. The layout manager is probably also set somewhere else, either in the layout resource or later in the activity's setup, so this line is either redundant or silently replaces the other choice. I still need to check which it is. Once I drop the call, nothing else in the file uses LinearLayoutManager, so its import goes too.

I am deleting the call rather than swapping in a different manager, so there is one source of truth and no hard-coded choice in the activity. The edge case is a RecyclerView with no layout manager at all, which shows nothing. So I need to confirm another assignment really exists before or during the first layout pass. A test should pin down that the keychain list has a non-null layout manager of the intended type and renders its items.